The panel's field that records which screen it is showing is called `mode2`. The name says nothing about its purpose, so tests that check which screen is open are hard to read. The field should have a name that states it holds the current screen. The tests that assert on it should read that way too, with no change in behaviour.

`ActionHandler` keeps the number of the screen it is displaying in `mode2`. Tests across the harness assert on it. Examples are 3 for zones, 11 for friends, 8 for the functions page reached with `pick(3, 0)`, and 0 after `key(13)` returns to the main view. `ShopChestTradeTest` also uses it as an index into `tabSets`. The name is unclear, and it reads like a second mode flag instead of the active screen. Renaming it to `screen` makes assertions like `assertEquals(8, panel.screen)` explain themselves.

This is a pure rename, with no new accessor and no change to the numbering. Every read and write in `ActionHandler` and its callers probably needs updating. That covers the main panel, `AppCanvas.rightPanel`, and the side panels that show 13 for the trade partner. A stale reference would fail to compile, so nothing can be missed silently. I can't rule out access by name through reflection or a string, and it needs a look, because `num(panel, "avatarX")` suggests fields are sometimes read by name. The existing tests in ClanAndFunctionTest, MainPanelTest, ServerListsTest, MainTabsTest and ShopChestTradeTest keep their expected values unchanged. They only switch to the new name, which pins down that behaviour is unchanged.